In MoneyAccounting, the four satang-rounding methods split the plain-string amount into its integer and fractional pieces and keep the result in a local array called money_vale. The name is unclear and looks like a misspelling, so a reader has to work out what the array holds before following the rounding logic. I want that array to have a name that says it holds the parts of the amount, used the same way in all four methods. Rounding, sign handling, and the whole-number and null cases must behave exactly as they do now.

Each of the rounding methods does the same thing: turn the value into a plain string with BigDecimal.valueOf(...).toPlainString(), split it on the decimal point, and read element 0 as the integer part and element 1 as the fraction, which gets "0." put in front of it. The array holding those pieces is called money_vale in the method at the top, in MoneyCeilSatang, in the string-taking method around line 108, and in MoneyCeilSatangDiscount. The name hints at neither "value" nor "parts" clearly, and the surrounding comments already talk about the split in terms of its pieces. That mismatch is the only problem I'm fixing.

I'm renaming it to money_parts because the array really is the pieces of one amount, indexed by position. I considered two alternatives the code seems to invite. One is splitting the array into named integer and fraction strings. The other is pulling the repeated split-and-parse block into a shared helper. Either would change how the whole-number case works. Today, a value like 1e20 has no ".", so money_vale[1] throws an index error, and the catch returns only the integer part. Restructuring risks moving that throw, or dropping it without noticing. A pure rename keeps the control flow exactly as it is, and it makes no difference whether each method still has its own copy.

The array is local to each method, so renaming it touches nothing outside those method bodies. I still need to change every use in all four methods, the declaration plus both indexed reads, so that no money_vale is left behind and nothing fails to compile. None of the variable names in these methods clash with money_parts. The null case in MoneyCeilSatang still throws on the same line, outside the try, because the expression that throws doesn't change. The copySign handling of negatives and "-0" reads money_main after parsing and doesn't depend on the array's name.

Since no behaviour is meant to change, existing tests are probably enough, and any that exist should pass untouched. A quick regression check is still worth writing. It should cover a whole value such as 1e20 returning just its integer part, a negative amount and "-0" keeping their sign, a null passed to MoneyCeilSatang throwing, and a normal fractional amount rounding the same as before in each of the four methods.